Closing one of our framework dialogs has side effects on the screen behind it. RemindDialog and PhoneDialog notify ActivityHelper when dismissed. OrderDialog, CustomDialog, MessageDialog and CameraDialog go further and finish the host Activity. A user who taps a button to close a reminder or chooser can lose the whole screen. Dismissing any of these dialogs should just close the dialog and leave the host Activity open.

In RemindDialog, initViews installs a ConfirmClickListener2 on the confirm button. The class also overrides dismiss() so that, after super.dismiss(), it calls ActivityHelper.onDialogDismiss whenever the context is an Activity. The sibling dialogs repeat this pattern, and most of them call ActivityHelper.finishActivity instead. So the coupling to the host screen sits in two places: the per-dialog default listeners and the dismiss() overrides. Removing only one of them would probably leave the side effect reachable.

My plan is to delete the dismiss() override in every widget dialog, drop the Activity and ActivityHelper imports, and replace the assorted default listeners with one shared DismissClickListener that only dismisses the dialog. I also need to update the javadoc on setConfirmClickListener, which still names ConfirmClickListener2. Callers that relied on the old host notification or on the Activity being finished still need a look. Any such caller would have to do that work in its own listener, which replaces the default rather than adding to it. The context field stays, but I should check whether anything still reads it.

A test should show that tapping the confirm button dismisses the dialog, that the host Activity is not finishing afterwards, and that a custom listener set via setConfirmClickListener replaces the default one.